The wallet router's navigation method for a web page is declared as a withdrawal taking a balance id, currency and amount. Its implementation and callers actually pass a URL, title and error message for top-up pages. The interface documentation also names the wrong return type. Both mislead readers.

Right now the router interface declares openWithdrawal(String balanceId, String balanceCurrency, String amount). The Kotlin screen factory that implements it takes url, title and errorMessage and opens a web view. WalletViewModel calls it in two places, once with the top-up URL and once with a debt-instructions URL, each time with the top-up screen title and a string resource. So the declared name and parameters describe something the code never does. The warning about swapped Strings lists the wrong three values, which is exactly the mistake that warning is meant to prevent. The interface comment also says every method returns an AddressSelectionInteractor, but the methods return Screen.

I'll rename the method to openWebPage and name its parameters url, title and errorMessage, matching the implementation. I'm keeping the three-String signature and order rather than adding a wrapper type, so call sites only change the method name. I'll rewrite the swap warning for the new parameters and correct the return type in the class comment. The override in WalletScreenFactory and both WalletViewModel call sites must be renamed too. Any other implementers or callers of openWithdrawal in the project still need a look. A compile check plus one test that the view model's top-up path opens a screen with the top-up URL and title covers this.